The main menu screen keeps track of which sub-screen it is showing (main menu, info menu, quiz menu, score list) in a field called colorSet. Nothing about that field is a colour. The right soft key caption lives in leftText. Both names mislead anyone reading the screen code or writing tests against it. I want both given names that say what they hold, with behaviour unchanged.

Today ResultScreen stores its current sub-screen number in colorSet. canMove switches on it to load the main menu (2) and the other lists, and the -7 key checks colorSet == 2 to decide between leaving and going back. ReportScreen compares GameView.currentScreen.colorSet with its own value to drop a network reply that arrives after the user has moved on. The caption that ResultScreen and ReportScreen fill with backText or quitText, and MIDlet sets for gameScreen, is called leftText. The key that triggers "back" is the right soft key, so that name is simply wrong. The tests poll mainMenu.colorSet to wait for screens, which hides what they are waiting for. I am renaming the field to screenId and the caption to rightLabel on the shared base class, rather than adding accessors beside the old names. Keeping both sets of names would leave the confusion in place. The tick hook in ResultScreen is really the on-show callback, so I am renaming it to onShow along with its super call. The base class probably needs the same rename, and that still needs checking.

Every user of these names has to move in the same step: SplashScreen setup in startApp, storyMenu in onCommand, gameScreen in MIDlet, the two screens, and all the tests. That covers InfoPagesTest, SubmitTest, StartTest and QuizTest. The numeric ids stay as they are. The tests keep pinning the same values: 2 for the main menu, 5 for the quiz menu, 6 for info, 7 for scores. StartTest should check rightLabel reads "Quit" on the main menu.